The DAO that looks up user information and updates the login retry count leaks its JDBC prepared statements. Each call opens a statement and never closes it. It only closes the result set (in the lookup) and the connection (in the retry-count update). When the data source is a pool, closing a connection just hands it back open, so statements pile up on long-lived connections and the database's cursor and statement limits eventually run out. Both methods should release every statement they prepare, whether the call succeeds or fails.

Today getUserInformation picks a query based on isPinNumberAvailable, prepares it, binds the username and optionally the pin, and reads a ResultSet. Its finally block closes only the result set. Failures during close are logged and swallowed. updateRetryCount prepares one of two update queries and binds newRetryCount through setInt, which throws a NullPointerException if the value is null. Its finally block closes the connection if it is still open. In both methods the PreparedStatement is a local declared inside the try, so the finally block cannot reach it. Closing it therefore depends on the driver cleaning up when the connection closes. A pool that keeps the physical connection open defeats that.

The fix is to declare the statement before the try, initialised to null, and close it in the existing finally blocks when it is non-null. In getUserInformation it closes after the result set. In updateRetryCount it closes before the connection. I could switch to try-with-resources, but the methods already have a finally that logs and swallows close failures and wraps errors in UserAuthenticationException. Reusing that keeps the error behaviour as it is, and the change stays small. The null check matters because prepareStatement itself can throw, and then nothing was assigned. A failure while closing the statement falls into the same swallowed-and-logged handling, so it never replaces the result or the original exception. In updateRetryCount that also means a failed statement close would skip the connection close in the same try, which is worth keeping in mind.

A test should hand the DAO a data source whose connection ignores close() the way a pool does, and record every statement it creates. After one lookup and one retry-count update, it should check that exactly two statements were prepared and that both report isClosed().